The personal-page tests check that saving a field on the basic profile page updates that page, but never check that the "my" tab in MainActivity shows the new value when the user comes back to it. A regression where the main screen keeps the old nickname after an edit would slip through. The basic-profile test should go on to close the profile page, bring the main screen back to the foreground, and confirm that the nickname shown there matches the saved one. The other personal tests should behave exactly as they do now.

Today the `myTab()` helper in PersonalTest builds MainActivity through Robolectric, sets it up, and clicks the `fragment_my` tab. It then waits until `user_nickname` has text and returns the bare activity. Returning only the activity drops the ActivityController. Without the controller a test cannot pause, stop, restart or resume the main screen. That means it cannot act out a user leaving for the basic-profile page and coming back. `basicProfileShowsValuesAndSavesOneField` already restarts and resumes the InformationActivity controller and waits for the first row to read "用户昵称=新昵称". The main screen's nickname after that round trip goes unchecked.

I want that flow covered. Whatever makes the my tab refresh, probably a reload of the profile on resume, goes untested now. A stale nickname on the main screen would not fail any test.

The least intrusive way is to have `myTab()` return the `ActivityController<MainActivity>` and not the activity. I could add a second helper that returns the controller and leave `myTab()` alone. That would mean two nearly identical helpers doing the same setup and wait. Callers that only need the activity can just call `.get()`. So I change the return type and update each existing call site to `myTab().get()`. These are the logout/basics test, `securitySettingsAndRealNamePagesShowTheirRows`, `verifiedPageShowsFirmDataFromBasics`, and the about-us/contact test. Their behaviour stays as it is.

In the basic-profile test I keep the controller in a local variable and use `main.get()` for the tap that yields the intent. I then pause and stop the main controller before building InformationActivity, so the lifecycle matches a real navigation rather than two activities resumed at once. After the existing restart/resume of the info page and its nickname row check, I pause, stop and destroy the info controller. Then I restart and resume the main controller and wait until `text(main.get(), R.id.user_nickname)` equals "新昵称". That wait pins down what matters: returning to the main screen after a save shows the updated nickname, not the one cached when the tab first loaded.

A few edge cases need care. The profile update is asynchronous against the test server, so a `waitFor` is needed, not a direct assert. The main controller must really be stopped before it is restarted, or `restart()` would be acting on a resumed activity. I also need to check that the `ActivityController` import is already in this file. The basic-profile test already uses it for InformationActivity, so it probably is. If the app only refreshes the tab when it is reselected rather than on resume, this wait will time out. In that case I would look at the my-tab fragment's lifecycle handling rather than weaken the check.